Several callback and slot classes in the UI have names that say nothing about their job. Examples are MineScreenLambda1, MineScreenLambda3, ShareQrDialogButtonSlot, ShareQrDialogTextSlot and CastItemContent, and they are used on screens that have nothing to do with those names. They should be renamed to describe what they actually do, and every caller should be updated, so the code is readable. Behaviour must stay the same.

In the settings screen, the share action is built with MineScreenLambda3(context, showQr). That class tries to share the app text and sets its flag to true when sharing is not possible, which shows the QR fallback. The version label's click handler is MineScreenLambda1(taps, unlocked), which counts taps and sets the unlock flag once the count reaches 7. The back button comes from ShareQrDialogButtonSlot(back, 3), a generic dismiss button that is also used by the actor screen, the detail screen and the share dialog, selected by kind. These names point to the wrong screen or to nothing at all, so reading any caller means opening the class.

I am renaming by role rather than merging classes, because the kind-switch structure stays as it is and only the names change. That gives ShareAppAction, UnlockTapAction and DismissButtonSlot, and the constructor fields become taps, unlocked and showQr. Every call site has to change together: ActorScreen, DetailScreen, ShareQrDialog and the row-content helper. Because nothing else changes, the existing behaviour is what a test should pin down. A test should show that the seventh tap sets unlocked and that sharing falls back to showQr when no target is available.